The hit flash helper still constructs its overlay and fade through opaque, unreadable engine identifiers such as org.andengine.c.c.b and org.andengine.c.a.a_2. This makes it hard to read and inconsistent with the scene code that is moving to the real AndEngine API. It should use the engine's public, named classes and keep the same white full-camera flash that fades out over the given duration.

Today showHitFlash checks that the physics world has a HUD. If it does, it builds an overlay rectangle at (0, 0) sized to BasicAndActivity.CameraConfig.cameraWidth by cameraHeight. It colours the rectangle with a constant whose meaning is unclear from the name org.andengine.d.a.c.a_2.a, anchors it at its corner, and attaches it to the HUD. It then registers a modifier built with (duration, 1, 0), and a TimerHandler disposes of the overlay after 0.1f + duration. The engine types are referenced by cryptic fully qualified names, so nobody can tell at a glance that this is a rectangle fading from alpha 1 to 0.

I'll use Rectangle, AlphaModifier and Color, imported at the top. The scene switcher, splash and menu scenes are moving to the same classes, so this file should not be left behind. The task says the flash is white, so the colour becomes Color.WHITE. The constructor arguments, anchor, HUD attachment and disposal timer stay as they are. The null-HUD guard needs no change. I should still check the timer callback's body for other cryptic calls. A test should confirm the overlay is created at camera size and fades from 1 to 0 over the given duration.